When a host edits a unit's booking terms, cancellation policy, check-in and check-out hours, Wi-Fi details or arrival and checkout instructions while the server is unreachable, the save fails. Even so, the screen or sheet closes as though the change had been stored, and in some places a success message appears. The host then believes the unit is updated when it is not. A failed save should leave the screen open so the host can retry. Closing afterwards should never claim that anything was saved.

In BookingTermsViewModel, the save runs addBookingTerms on the repository and then posts true to _wifiAddedMutableLiveData. AddWiFiForUnitViewModel does the same with addWifiForUnit, and its own comment says that if the call throws, observers never get true. So a failure either escapes the coroutine or leaves the live data silent. Meanwhile the screen still finishes, or the tab still reports success. That is probably because the screens' observers or close paths assume success. I need to check how each BookingTermsBottomSheet, PolicyBottomSheet, CheckinAndOutActivity and arrival sheet reacts to that value.

The smallest consistent fix is for each view model to catch the repository exception and post false. The screen then has an explicit outcome and can stay open on false. I prefer that to letting exceptions propagate or adding a separate error channel, because the observers already branch on this boolean. In the booking terms case, a null insuranceAmount still skips the request entirely, and I leave that alone. The other sheets' view models and their observers need the same treatment, and I have to confirm that each observer only finishes on true.

The tests should stop the backend after the screen has loaded, then trigger save. For booking terms that means waiting for the layout to become visible, editing terms_et and tapping nextTv. The test then allows a settle period and asserts the screen is not finishing. For the arrival sheets, each sheet should also stay added, and closing it must not put "بنجاح" anywhere on the unit page.